When the screen sets up its playlist more than once, the old database watcher keeps running alongside the new one. Both can write the shown playlist, possibly from a different screen id. Separately, a playlist reload that is cut short by a newer reload is logged as an error and leaves a failure message. Each setup should replace the earlier one, and cancelled reloads should stay silent.

Today observePlaylist launches a fresh collector in viewModelScope on every call and never keeps a handle to it. A repeated setup therefore stacks collectors. Each one writes non-empty emissions into _playlistItems, and an older collector for another screenId can overwrite the list that the current one set. I'll hold the collector in an observeJob field, next to heartbeatJob and cachingJob, cancel it at the top of observePlaylist, and store the new launch. That follows the job-handle pattern the class already uses, so I won't add a guard flag that would ignore later calls. Ignoring them would keep a stale screenId.

In reloadPlaylist, the catch on Exception also catches CancellationException, because it is a subclass. When a newer reload cancels the older one (probably through cachingJob, which I still need to check), the old coroutine logs "Error reloading playlist" and sets the failure message. That can race with the new reload's state. I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Real failures still go through the existing branch. A test should check two things: after calling observePlaylist twice, an emission for the first screen no longer changes the items, and a reload that a second one supersedes neither logs the error nor leaves a playlist message.